The UI tests hand the very same Intent object from one screen to the next, and the same result Intent back to the parent. On a device, extras arrive as copies, so screens cannot see each other's edits to the passed dishes. The tests therefore pass in cases where the app breaks on a phone. Screen handoffs in the tests should behave like Android does, in both directions.

Right now `next` takes the Intent from `getNextStartedActivity` and passes it straight to `Robolectric.buildActivity`. `back` passes `getResultIntent` straight to `receiveResult`. Under Robolectric the extras are probably kept as live references, so the `ArrayList<Dish>` that the menu sends is the same list the order screen edits. On Android, the Intent crosses a Parcel, and `getSerializableExtra` returns fresh objects. Sharing hides bugs such as `initDishsByIntent` in DianCaiActivity. It only zeroes `num` and leaves stale option entries on dishes that are missing from the returned list. So that method also has to clear the special dishes.

I'll write the Intent into a Parcel, rewind it, read it back with `Intent.CREATOR`, and recycle the parcel in a finally block. A result Intent can be null when a screen finishes without data, so null is passed through unchanged. Copying with `new Intent(intent)` looks tempting, but it copies the Bundle only shallowly and the Serializable objects stay shared. A Parcel round trip makes real copies, and it also fails on extras that can't be marshalled. The ordering test should cover a mix: two option entries for one dish plus one option entry for another dish. It should then edit options and delete lines one at a time, checking the footer count and total after each deletion.